Two problems show up when downloading a preset from the Preview screen. First, the saved file name takes its hour from a 12-hour clock, so a download at 3 pm is named with "03", the same as one at 3 am. Files from the same day can collide or be hard to tell apart. The name should use the 24-hour hour. Second, when a download fails, its progress dialog stays on screen forever. The error should still be swallowed with no alert, but the progress dialog should close.

The download button's handler builds the file name by joining "/Preset_", the result of clock1's FormatDateTime on Now with the pattern "MM_dd_yyyy_hh_mm_ss", and ".dng". It stores that name under "File name" in the global String dictionary. The "hh" field is the 12-hour hour, so the afternoon is indistinguishable from the morning. The existing comment even says names taken 12 hours apart on the same day can match. Changing it to "HH" gives 00–23 and makes the example in the comment read "15_04_05" for 3 pm. I'll reword that comment rather than leave the 12-hour caveat behind. I considered appending an AM/PM marker instead, but that changes the name format more and sorts badly.

Preview$ErrorOccurred currently sanitises its arguments, sets this form, and returns the global null value. The error is swallowed, but a download that fails mid-way leaves notifier1's linear progress dialog open. I'll call DismissLinearProgress on notifier1 before returning, keeping the null return so no alert appears. This also runs for errors unrelated to a download. That is probably harmless because dismissing when nothing is showing should be a no-op, though I should confirm the notifier tolerates it. The doc comment needs to mention the dismissal.

Tests: for the name, I'll temporarily set the default time zone to an offset where it is currently 3 pm, click download, and restore the zone. The title should then match an hour of 15, or 16 if the hour rolls over during the test, rather than any two digits. For the failure case, I'll grab the progress dialog right after the click and, once things settle, assert it is no longer showing. I'll also check that only the single "Download started!" toast appeared.